The Forge client command registration for the "skintotem" command wraps its builder in an unchecked double cast through Object, with a comment apologising for it. The NeoForge config screen registration has a similar redundant cast. Both should read as plain, type-checked registrations that behave exactly as before.

Right now onRegisterClientCommands builds the literal with an explicit Commands.<CommandSourceStack>literal type witness. It then casts the result through Object to LiteralArgumentBuilder<CommandSourceStack> before passing it to event.getDispatcher().register. The comment says this only changes the static generic type. If the dispatcher from RegisterClientCommandsEvent takes CommandSourceStack, inference should pick the type from the register call on its own. That would make the witness and the cast noise, and the double cast also hides any mismatch from the compiler. I will drop both and call Commands.literal("skintotem") directly. That lets me remove the LiteralArgumentBuilder and CommandSourceStack imports.

In the NeoForge entry point, registerExtensionPoint is given IConfigScreenFactory.class, so the lambda can probably be inferred without the explicit cast. I will remove that cast as well.

The executes body, the client task queue handoff and the return of 1 stay as they are. The main check is that both loaders still compile. After that, a quick in-game run of /skintotem should still open the config screen.